Several test helpers each carry their own recursive search for the TextView showing a given title under a view. ToolTabs, SwitchPowerModelFragmentTest and BatteryChargingVideoTypeFragmentTest all repeat it. I want one shared lookup that they all use, so the copies cannot drift apart and fixes land in one place.

Today ToolTabs.tab walks the tree itself. It returns the grandparent of the first TextView whose text equals the title, and it recurses into ViewGroup children otherwise. SwitchPowerModelFragmentTest and BatteryChargingVideoTypeFragmentTest each have a private find that does the same match but returns the TextView itself, and their callers climb to a clickable parent or one with listeners. The matching logic is the same in all three, so I'm moving it into TestApp as a public static findText that returns the TextView or null. Each caller keeps its own rule for which ancestor to use.

In ToolTabs, tab then calls findText and takes getParent().getParent() only when the result is non-null. That keeps the old null result when no match is found. The ViewGroup and TextView imports become unused there and go, and TestApp is imported. In the other two tests the private find methods are deleted and the calls switched over. The existing tab-opening tests should keep passing, which confirms the first-match, depth-first order is unchanged.